In the news list, recycled rows show stale state. A row that showed a read item stays grey when it is reused for an unread one. A row's age label keeps the previous item's age, and a slow date-parsing thread from the old item can still write its age into the row after reuse. An item with no pubDate at all can also crash the parsing thread. Each row should show only its own item's background and age, with an empty label when there is no usable date. The news test should cover all of this.

In CustomListViewAdapter.getView, a read item's row gets a #f1f1f1 background, but nothing resets it in the other branch, so a reused convertView stays grey. The age label is filled by a new background Thread that parses TAG_PUB_DATE and posts the text back to the UI thread. Nothing clears the label first, and nothing checks whether the row still belongs to the same item when the post runs. When the pubDate is unparsable the thread just returns, and the old text stays. The parse only catches ParseException. If the key is missing entirely, parse gets null and probably throws a NullPointerException, which kills that thread.

In the adapter, I clear the background in the else branch. I clear the label and tag it with the item before starting the thread. The posted runnable returns early when the tag no longer matches the item, and the catch widens to Exception. Comparing by reference against rssItemList.get(position) is enough, because each row's HashMap is its own object. Cancelling the threads would be heavier and would still need the same guard. The ParseException import goes away.

In NewsTest, the fixture stops putting an empty pubDate on the ad row and on rows past the ages. It leaves the key out instead, so the missing-key path really runs. I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because those threads are not on the test thread. I reset the handler to null in the @After method so it does not leak into other tests. The background check now passes row 11's view as convertView for row 12 and expects a null background. For the age, I take item 0's row and wait until its label has text. Then I reuse it for item 1 and at once for item 12, which has no date. After a short sleep and idling the main looper, the label must be empty, meaning item 1's late result is dropped, and the crash list must be empty.